The playback business class casts the result of `getPlayBackPlayer()` to `EZPlayer` every time it reads a channel's playback player. The same happens in the `BaseException` catch block, where `e` is cast to its own type before `getErrorCode()` is called. These casts add noise and trigger redundant-cast warnings. They also hide the fact that a channel's playback player is always an `EZPlayer`. I want the channel's playback player typed as `EZPlayer` at the source, so callers can use it directly without casts. Behaviour must stay exactly the same.

Every method in `PlayBackBusiness` that touches the playback player reads it with `(EZPlayer) mChannel.getPlayBackPlayer()`. That covers starting playback, `setVideoLevel`, `openSound`, `closeSound`, `getOnOSDTime`, `stopBadRealPlay`, `capturePicture`, `startRecord`, `stopRecord` and the later pause, resume and seek-style methods. Each one then null-checks the result and calls an EZPlayer method such as `stopPlayback`, `stopLocalRecord` or `getOSDTime`. The cast suggests the accessor on `LocalEZVIZChannel` is declared with a looser type. Probably it returns `Object` or some shared player supertype, even though only EZPlayer instances are stored there. That typing is the real cause of the clutter: the knowledge that the value is an `EZPlayer` lives at a dozen call sites instead of one declaration.

The fix I want is to type the accessor, and the setter and field behind it, as `EZPlayer` in `LocalEZVIZChannel`. Then every call site can drop the cast. That is a separate file. I still need to look at whether anything else stores a non-EZPlayer object into that slot, or whether other classes depend on the looser return type. If some other player type is ever stored there, the cast here would currently throw `ClassCastException`. A typed field would instead turn that into a compile error at the storing site, which is where I want it.

The alternative the code itself suggests is to keep the loose type and wrap the cast in a private helper within this class. That would tidy this file but leave the accessor lying about what it holds. Any other consumer would keep casting. Fixing the declaration is the smaller, more honest change. Using generics on the channel would also work, but nothing points to the channel holding anything other than EZPlayer, so that would be overbuilt.

While here, the catch block for `BaseException` casts `e` to `BaseException` before calling `getErrorCode()`. The catch parameter already has that static type, so the cast is pure noise. Dropping it keeps the same error code flowing into `ErrorsManager.getInstance().setLastError`, and the `printStackTrace` and `return false` path stays as is.

Edge cases are about preserving behaviour rather than new logic. Every null check on `player` stays, including the early returns in the methods that first check `mChannel`. `openSound`, `closeSound` and `getOnOSDTime` still dereference `mChannel` without checking it, and I am not changing that here. The `final` locals captured by the worker threads in `setVideoLevel`, `capturePicture` and `startRecord` keep the same type, so the anonymous `Thread` bodies compile unchanged. In the start-playback path, a null player still triggers initialisation. I need to confirm that the code assigning the newly created player back to the channel compiles against the tightened setter.

For tests, the point is that nothing observable changes. A test should check that each method returns the same values as before: `false` or `null` when the channel has no playback player, and delegation to the EZPlayer when one is present. It should also check that a `BaseException` from the SDK still records its own error code as the last error. Beyond that, a clean compile without the casts is the main check that the accessor's new type holds everywhere it is used.